When an extension adds columns to an entity node, the relational adaptor for that node ignores them. Reads do not select them. Inserts do not write them. Any change to an extension property fails with "没有找到字段", as if the field did not exist.

Extended entities, both root and child nodes, should load, insert and update their extension columns together with the node's own columns, in the same statements. Without this, an extension's fields cannot be persisted at all. Nodes with no extensions should behave exactly as they do today.

Today `EntityRelationalAdaptor` only knows the columns registered in `containColumns`. `insert` builds a parameter for each of those columns, skipping associate-ref elements. It takes the value from `getPersistenceValue`. The select path also walks `containColumns` and then maps each row straight through `createInstance`. `modify` looks up each changed key in `containColumns` and throws when the key has no column. `getAllContainColumns` already exists but just returns `containColumns`. An extension's columns therefore have no way in. They are never selected, never inserted, and a change to one of them is reported as a missing field.

The extension description will be held per node in the DAC. The adaptor needs it, so I give the adaptor a list of extend infos that `EntityDac.getEntityAdaptor` sets each time it hands the adaptor out. The list defaults to empty. Child nodes get their infos both from their own registrations and from what the parent's infos hold under the child's node code.

I could register the extension columns into `containColumns` at init. I keep them out on purpose, for three reasons. `getPersistenceValue` probably only understands the node's own properties. The set of extensions is attached from outside after the adaptor is set up. And a node with no extensions should keep using exactly the same collection as before. So `getAllContainColumns` becomes the merged view: the own columns first, then each info's columns, skipping infos whose column collection is null. When there are no infos it returns `containColumns` itself. `insert` and the select both iterate that merged view. For a column that is not one of the node's own, `insert` reads `data.getValue` and passes it through the column's type trans processor. That only works because the engine data classes now route `getValue`/`setValue` for extension properties to the extension's data.

On the read side, I wrap `createInstance` so that every info then gets `setEntityPropertiesFromDal` with the same reader. This casts the instance to `IEntityData`, so `createInstance` must return entity data for every node that has extensions.

`modify` needs the most care. When infos exist, a key with no own column goes into a separate map instead of throwing. After the own assignments, each info appends its assignments to the same SQL and the same parameter list, through a `RefObject`, so parameter numbering continues. When no own assignment was written I add the leading space. Otherwise I add nothing, so the separator between the two groups is up to the info's builder; that contract still needs a look. Afterwards I compare how many parameters the infos added with the number of extension changes. If they added fewer, some key matched no one's column, and I throw with the unmatched-looking key set. This only checks the count, so an info that writes extra parameters would slip past. With no infos, an unknown key still throws exactly as before.

The other changes are in the DAC classes and in `EngineRootData`/`EngineChildData`, which become extension containers. The implementations of the new abstract info class also have to honour the numbering and separator conventions.

Tests should pin down several things:
- A node with no extensions produces the same insert, select and update as now, and still throws on an unknown property.
- An insert on an extended node carries the extension column's value, and a query fills it back into the data.
- An update that mixes own and extension properties yields valid SQL with consecutive parameter numbers, and the primary key parameter comes last.
- An update with only extension properties yields valid SQL.
- A key matched neither by the node nor by any extension still raises the missing-field error.
- A child node picks up the infos that its parent's extension provides for it.